The player flag that sends the player into state 11 is called `dead`, but nothing about it means death. It is set when a scene scroll finishes or when the player stands on an exit tile. The misleading name makes stage flow hard to follow. Rename it to say "stage cleared", with no change in behaviour.

In this class, three monster cases set `player.dead` when the player shares this monster's tile and the player's state is 0 or 20. In Player2, `updateIdleState` and `updatePoweredIdle` check the flag and move to state 11. GameCanvas also sets it after several scene scrolls finish. The story test's "the door is shut" assertion checks it too. So these monsters are probably doors or exits, and the flag means "leave this stage". Adding a comment would leave every reader guessing, so I am renaming the field to `stageCleared`. The conditions and state transitions stay exactly as they are.

The rename must reach the Player2 field, its reset in the constructor, both idle checks, every GameCanvas scene case, and the tests. The GameCanvas flag `hardUnlocked` has the same problem, because MapSprite sets it when the first shoes are collected. I am renaming it to `shoesFound` and updating the save comments. The save byte layout does not change. The existing tests should still pass once their field names are updated.